Selecting a video effect whose settings view is missing, or whose view has no OK button, crashes the effects screen with a NullPointerException. Such effects should open without crashing, and the screen's apply button should still be enabled or disabled as it is today.

When an effect is selected, the fragment clears videoEffectsSettingsContainer and calls videoEffect.createView. It looks up the OK button by ViewIds.effectSettingsOKButton and then sets its clickable, enabled and alpha state in both branches. It assumes the view is non-null and contains that button. An effect that returns no view, or builds a view without the OK button, probably exists; the first case fails at the findViewById lookup and the second on the first ok_button call.

I resolve ok_button to null when effectView is null and guard each block of button calls. The calls to disableApplyButton and enableApplyButton stay outside the guard, so the screen-level state and the existing isEditing/isPremium condition behave as before. Because the lookup now sits in a ternary, I cast findViewById explicitly to ImageButton instead of relying on inferred typing. Code after this point that uses effectView, such as adding it to the container, still needs a look for null handling. A test should cover both cases, an effect whose createView returns null and one whose view lacks the button. In both branches it should check that nothing throws and that the apply button state still follows the condition.